In the other-city house list, choosing "unlimited" as the subway station does not properly clear the station filter. A search with no matching houses shows a blank list instead of the empty-state view. Both should behave correctly, so users understand their results.

The placeholder "unlimited" entry put at the top of mSubwayStations gets a blank lineid, but its id is left unset. Station selection probably reads the station's id, so picking "unlimited" likely passes null rather than an empty value. I will set id to "" instead, matching the field the station filter uses. I still need to check how the selected id is turned into request parameters.

In the result handler, any non-null houseList counts as data. It hides mEmptyView and shows mRefreshLayout, even when the server returns an empty list, so no results leaves a blank screen. Requiring the list to be non-empty routes that case to the existing else branch. I need to look at that branch during load-more, so an empty later page does not hide houses already shown. Tests should cover an empty first page showing the empty view, and "unlimited" clearing the station filter.